The WalletActivity view binding, like the other activity bindings, looks up its views through a `ViewFinder` helper in a package called `unnamed`. Where that class comes from is unclear. Bindings should rely only on the Butter Knife library the project already uses, so they build against its runtime and behave the same as the rest.

Today the `WalletActivity_ViewBinding` constructor fills `mTb`, `mLv` and `mNev` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. Sibling bindings also use `ViewFinder.findRequiredView` and `ViewFinder.castView` where one view carries both a field and a listener. Some of those files already import `butterknife.internal.DebouncingOnClickListener`, so the Butter Knife runtime is on the classpath. `butterknife.internal.Utils` offers the same three methods with matching argument order. Switching the import and the call owner is therefore a direct substitution. I would rather do that than keep or grow a private helper that copies the library.

The ids, description strings and target classes stay exactly as they are, so any "required view" failure message probably reads the same as before. `unbind` is left alone. Every `_ViewBinding` class needs the same sweep, including `Attention`, `Fans`, `ForeshowMultiLive`, `DeleteLowGroupMembers`, `VipStudentList` and others. After that I still need to check whether anything else references `unnamed.ViewFinder` before it can go. A test should bind against an inflated layout and assert that each field is non-null and of the right type. It should also check that a missing id fails with a message that names the field.